The note editor and the note list each build their own category picker and colour picker, and both copies list the same categories and colours and map the tapped item back the same way. Any fix to one can miss the other. The editor also carries hand-written helpers for null-safe comparison, empty-string checks, file-provider URIs, image detection and picked-file URIs that repeat logic found elsewhere, plus a location listener with methods it never uses. I want one shared path for these two pickers and leaner editor code, with no change in what the user sees or which note fields get saved.

Today NoteDetailFragment's showCategoryDialog reads the categories from DbHelper, adds "uncategorized" as the last name and opens a MaterialDialog. An index below the list size maps to that category and anything else maps to null. showColorDialog reads note_color_values and stores the chosen int as a decimal string in note.color. NoteListFragment repeats both dialogs almost line for line. The one difference is the category title: the editor uses R.string.category and the list uses R.string.move_to_category. I plan to move both into one package-private helper in the same package. The category picker takes the title as a parameter and calls back with the Category, null for the last item, plus the item's text. The colour picker calls back with the colour string. The editor ignores the name argument. The list probably needs it for its move task, and I still need to check that.

The rest is cleanup inside the editor. The private static equal(a, b) does exactly what Objects.equals does, so hasUnsavedChanges and sameCategory can use that. I still need to confirm that the project's minimum SDK supports java.util.Objects. TextUtils.isEmpty replaces the null-or-empty test on recurrenceRule, which matches the change in the list's search checks. The FileProvider authority string "<package>.provider" appears three times: the capture intent, opening a decrypted copy, and AttachTask. One static providerUri(Context, File) keeps them in step. It has to be static because AttachTask is a static nested class holding only a Context. The mimeType "image/" test appears twice in openAttachment and becomes isImage. I also parse note.color once in updateUi instead of twice.

For picked files, REQUEST_FILES and REQUEST_PICK_IMAGE walk ClipData and then fall back to getData. SecureGalleryFragment.getUrisFromIntent probably does the same thing, but I need to confirm it reads ClipData first and falls back to the single URI before I reuse it. A null intent still has to give an empty list so no AttachTask starts.

The location code builds an anonymous LocationCallback, but only onError and onLocationFound are ever called, from the getLastLocation completion listener. onLocationChanged, onStatusChanged and onProviderDisabled are never reached on this path. So I can put the two live branches straight into the listener. With no location, it shows the location_not_found snackbar if attachmentFab is still there, then returns. Otherwise it resolves the address, syncs from the views, sets latitude and longitude, stores locationText and refreshes. That removes the LocationCallback import. The activate_location_service snackbar goes too, since nothing reached it.

Edge cases: the "uncategorized" index must stay at categories.size(), and the colour callback must still produce String.valueOf of the int, so existing notes compare equal in hasUnsavedChanges. syncNoteFromViews has to run before the mutation in every callback, as it does now. Otherwise text typed since the last sync would be lost when updateUi rewrites the fields. The list's own callbacks still call clearSelection after starting their tasks.

For tests, the helper is worth pinning down. Choosing the last category item should give null and "uncategorized", a real category should come back as itself, and choosing a colour should give the decimal string of the matching note_color_values entry. NotesDataSectionsTest is being narrowed to section and search selection; the move-to-category and suggestion checks come out of it. So the picker's mapping needs its own coverage, and so does saving a note to its category from the editor. Those checks plus a smoke test that the editor still opens would cover the behaviour this refactor must keep.